The file logging tree is built on helper types with unclear names: a writer, a pool, a gzip sink and a file source whose calls read like j0, b0, b() and a(). It is hard to read, review or change. Its default "log everything" predicate is private, so the application setup refers to it through an unclear member. The tree should run on well-known, readable I/O and pooling libraries without changing what it writes or how it rotates. Callers should be able to pass the default predicate as DEFAULT_PREDICATE. A test should pin down writing and rotation.

Today the tree keeps a writer typed r_2 and a record pool built as f<LogWriteTask>(10). It takes tasks with b() and returns them with a(). openWriter is declared to return d_2 even though the cached field is r_2. It wraps FileOutputStream(logFile, true) in p_2 with a y_2, then passes that through a6.a_2.l. Each record is written as a chain of j0 calls, then flush. Rotation wraps a non-appending FileOutputStream of the target in p_2 and j_2. It opens the log through a6.a_2.m(a6.a_2.q0(logFile)) and copies with b0. The shapes are clear even though the names are not. There is a sink over an output stream with a timeout, a buffered wrapper, a gzip sink, a buffered source, read-all-into-sink and UTF-8 string writes. All of these match okio's BufferedSink, GzipSink, sink(), source(), buffer(), readAll and writeUtf8. The pool's acquire-or-null and release pair matches androidx Pools.SimplePool.

So I map each call to its okio or androidx counterpart. I don't swap in java.io writers and GZIPOutputStream, because the code is already built around chained sink writes. readAll into a sink also keeps the copy-then-delete order inside the use blocks intact. One thing I still need to check is that okio and androidx.core are real dependencies of this module, not just reachable by accident. Typing both the field and openWriter as BufferedSink also removes the mismatch between r_2 and d_2. The chained writeUtf8 calls return the sink, so flush at the end still applies.

The behaviour must stay as it is. The log still opens in append mode, so earlier entries survive until rotation. The gzip target still opens with append false. deleteFile(logFile) still runs only after the copy, inside both use blocks. A null tag or message still prints "?". The pool keeps capacity 10, and fields are still cleared before release. Whether SimplePool's lack of synchronisation suits the threads that acquire and release tasks is worth a look, but this change doesn't alter which thread does what. The rn.a_2.d calls around directory creation have unclear names too, and I leave them untouched.

DEFAULT_PREDICATE loses its private modifier so callers can name it. The application setup then passes FileLoggingTree.DEFAULT_PREDICATE in place of FileLoggingTree.l, and FileLoggingTree.SingleThreadExecutor() in place of c_2(). The tree also imports threading.MainThreadChecks and threading.ThreadViolations, which get plain definitions. One checks the main looper, and the other throws IllegalStateException with a message.

A Robolectric test should drive the real executor and files. It builds a tree in a temp directory with base name "app", a limit of 2 gzips, a 10-byte max size and INFO as the minimum priority. It logs one debug line and then five info lines, shuts down the executor's underlying service, and awaits termination. Since each record overflows 10 bytes, every later write first rotates the previous file away.

The test asserts that app.log ends with " INFO/?: message 5\n", which confirms the '?' for a null tag. It asserts that app.log.1.gz decompresses to text ending in message 4, and app.log.2.gz to text ending in message 3. It checks that no app.log.3.gz exists and that the directory holds exactly three files. It also checks that the debug line appears in neither the current file nor the first gzip. Decompressing with the JDK's GZIPInputStream makes sure the okio gzip output is ordinary gzip.